The reading-order screen no longer compiles against the reworked HomeViewModel and the host's MainListener. HomeViewModel now exposes finished books through a getter backed by the database. The host's book-opening call probably now takes a Long id. The screen should build again and behave as before: it marks books the user has finished and opens a book when tapped.

Right now the fragment observes homeViewModel.completed with viewLifecycleOwner. Its tap handler passes the adapter's Int id straight to mainListener?.getBookLocal. HomeViewModel is now an AndroidViewModel whose getCompleted() returns the DAO's LiveData of completed media. So I observe getCompleted() with the same viewLifecycleOwner, and I convert the id with toLong() before handing it to getBookLocal. I keep the conversion at the call site rather than changing ReadingSystemInterface.onClick, so the adapter stays untouched. Int to Long never loses a value. getCompleted() builds a fresh DAO query on each call. Since I call it once per view, that is fine, and FinishedFragment makes the same switch.

The fixed list builds CItem values, and it names their fields text, audio_code, img_url and media_url. I add a small private top-level CItem function in this file with exactly those parameter names, which forwards to CItem. That way the long list needs no edits. How Kotlin picks between this function and the class's own constructor still needs checking. The observer logic stays as it is: a null or empty value touches no row. A test should check three things. A tap passes the same numeric id as a Long. Books held by the completed query are marked once the list appears. The CItem forwarding keeps every field in the right slot.